In BowlerFigures, the parameter of copyFrom is named valueStore. That name says nothing about what is passed in, which is just another BowlerFigures. It should read as a set of bowler figures so the method is clearer to anyone reading or calling it.

Right now copyFrom(BowlerFigures valueStore) copies every field from its argument onto this instance: playerId, balls, maidens, runs, wickets, fours, sixes, overs and offset. The logic is fine. Only the parameter name is off. "valueStore" sounds like a general container, when it is just another BowlerFigures. I'm renaming it to figures, which matches the class. I'm not renaming the method or changing its signature type, because that would ripple out to callers for no real benefit.

A parameter name is not part of how Java resolves a call, so no caller needs to change. Every field assignment just needs to read from the renamed parameter. None of them should be dropped or reordered, so the same nine fields are still copied. There is no behaviour change to cover with a new test. Any existing test of copyFrom should still pass, and it is worth confirming it checks all nine fields, offset included.